When I open a panorama, leave for another screen and come back without the screen width changing, the view has jumped sideways instead of staying where I left it. Coming back on the same screen width should restore exactly the same position.

When the activity restores, it reads the saved "screenWidth" from the intent and compares it with the current width. If the old width is smaller, it shifts x right by half the old width. Every other case falls into the else branch and shifts x left by the same half width, and that includes equal widths. So a plain pause and resume on an unchanged screen moves the view left by half a screen. Repeated round trips probably make the drift add up. The fix is to start viewportCenter at 0 and shift left only when the old width is strictly larger. That keeps the rotation behaviour and leaves x alone when the width is the same. When nothing was saved, the old width is 0, and that still yields no shift. I also update the comment on the shift to name the three cases.

The drawing thread reads PanoramaView.isItOk, and pause and resume flip it from another thread, so I make it volatile so the thread sees the change. For the test, I start the activity from the story fixture and run pause, resume and pause. Then I check that the "x" extra is 0, with a default of 1 so a missing value fails the test. This assumes onPause writes x into the intent and that a fresh panorama starts at 0; both still need a look.